In the password entry field, the blinking cursor never starts on its own when the view appears, and a pending blink can keep firing after the view leaves the screen. The masked characters also sometimes draw in the wrong color. The cursor should blink while the field is on screen and stop once it is gone, and the dots should always use the configured circle color.

mHandle drives the cursor blink through message 1, but no message gets scheduled when the view attaches, so the blink may never start. When the view detaches, queued messages stay in the handler and keep it referring to a view that is no longer shown. So on attach I clear any pending message 1 and post a fresh one after 500 ms; removing first avoids two blink loops running at once if the view is attached again. On detach I remove all callbacks and messages before calling super. This lifecycle pairing is simpler than trying to start and stop the blink from focus or draw code.

In the character-drawing loop, mTxtPaint is reused, probably also for the cursor or text, so its color depends on whatever drew last. Setting mTxtPaint.color to mCircleColor before the loop fixes the dots to the configured color. A test should check that the blink starts after attach, that no messages remain after detach, and that the dots use mCircleColor.